The device-side HTTP interfaces, including the one that talks to the hardware box on the local network, are declared with annotations whose meaning is unclear from their names. Nobody reading the interface can tell which is the HTTP method, the header, the full-URL parameter or the query map. This makes every endpoint hard to review and change. The interfaces should use the standard, recognisable Retrofit annotations and imports across these service files. The wanted behaviour stays the same: uncached GET requests to a full URL, with query parameters supplied by the caller.

Today every method in HardwareApiService carries a method-level annotation written as iob with a no-cache header string, a bare inw annotation, and parameters tagged iop and iol. It imports all of these, plus imm, from the unnamed package. From how they are used, iob holds a header line, inw marks a request with no relative path, iop marks the parameter that supplies the whole URL, and iol marks a map parameter. The class comment says each method takes the full request URL as its first argument. That matches a dynamic-URL GET. So the intent is clear, but the names hide it.

The change is a one-to-one mapping onto Retrofit. iob becomes Headers with the same "Cache-Control: no-cache" string. The bare inw becomes GET, which has no path because the url comes from the parameter. iop becomes Url. iol becomes QueryMap. The imports follow: Call, GET, Headers, QueryMap and Url from retrofit2 replace the unnamed ones. I am doing the same mapping in the sibling services. In ThirtyLoginService and DevicesApiService, iof with a path becomes POST with that path and inr becomes Body. The Aliyun IoT service gets Headers, GET, Url and QueryMap. I prefer this mechanical mapping to reshaping the APIs, for example by moving the default URLs into a base URL with relative paths. The default argument values, such as the 10.10.10.254:81 protocol.csp endpoints, stay exactly as they are, so callers that rely on them keep working.

There are edge cases to watch. The map parameter in this file is named headers, but once it is bound as a QueryMap, Retrofit sends its entries as query parameters, not HTTP headers. I need to confirm with the callers that they really pass query parameters. The mapping from the Aliyun service, where the same iol maps to QueryMap, suggests so. Several default URLs already carry a query string, like fname=system&opt=main&function=get&login=1. Retrofit appends QueryMap entries to that, and I expect the request to end up the same as before. The Headers annotation takes the single string here, while ThirtyLoginService passes an array literal. Both forms are valid Kotlin for a vararg annotation parameter.

Some things go beyond this one interface. The imm import is being replaced by Call, but the sync methods still declare imm return types. wifiConnect, wiredNetworkInfo and getHardwareSystemState return hyj. Only scanWifiClientList gets its map parameter moved to QueryMap in this pass. The remaining iol parameters and these return types still need a look, along with whatever imports they depend on, so the file compiles against the new imports. The same goes for getWxUserInfo in ThirtyLoginService. Other service files in the project probably need the same treatment.

A test should pin down the observable requests. For each method it should check that the request is a GET to the given URL, or to the default URL when none is passed. It should check the Cache-Control: no-cache header is present and the map entries arrive as query parameters. A MockWebServer-style check on a couple of methods, plus a compile check of the whole module, covers it.